In the goods-detail circle list, each post's horizontal image strip keeps showing the pictures from the first post it was filled with. When a row is reused for another post, or the same row is bound again with new data, the images do not change. The strip's hidden or visible state also stays as it was first set, so a post with no images can show an old strip and a post with images can lose its strip. Each bind should show exactly that post's images, hide the strip only when the post has none, and keep the spacing between images as it is now.

Right now the bind code does all the strip work inside the `mAdapter == null` branch. Only on that first pass does it create `GoodDetailCircleImageAdapter`, build the image list from `itemBean.getIvFiles()` (keeping entries whose `isImage()` is true, and treating null as empty), call `setList`, attach the adapter and a horizontal `LinearLayoutManager`, add an `ItemDecration`, and set the strip to GONE or VISIBLE. Every later bind skips the whole block. The comment above it even says later binds keep the first image list. Reused rows therefore show stale images and stale visibility, even though text and time are refreshed on each bind.

I don't want to just drop the null check. Re-running all of it would call `addItemDecoration` on every bind and stack spacing, and it would build a new adapter and layout manager each time. So I'll split the work by how often it must run. Creating the adapter and setting its `LinearLayoutHelper` happens once. Building the filtered list, calling `setList`, and calling `notifyDataSetChanged` happen on every bind, because I'm not sure `setList` notifies by itself. Attaching the adapter, the layout manager and the decoration happens only when `binding.recyclerView.getAdapter() != mAdapter`. That keeps a single decoration per strip and still sets up any strip that doesn't hold the adapter yet. The GONE/VISIBLE choice moves out to run on every bind, driven by the current list size.

One thing needs a look: where `mAdapter` lives. If it is a field of the outer adapter and not of the holder, several visible rows would share one image adapter, and refreshing it for one post would change the others. I should confirm its scope before relying on this. The filtering rules stay the same: null `ivFiles` gives an empty list, and only images are kept.

A test should bind one row with a post that has images, then bind it again with a post that has different images. The strip must show the second set, and the strip should still carry exactly one decoration. It should also check that binding a post with no images sets the strip to GONE, and that binding a post with images afterward makes it VISIBLE again.